The auth, splash and main ViewModels cannot be obtained through Hilt's ViewModel injection. Screens moving to Hilt need these ViewModels constructed and scoped by Hilt. The call sites also need to match how the preference and config classes now expose their accessors, so the code keeps compiling.

MainViewModel already has an @Inject constructor, but it lacks the annotation Hilt needs to register it in its ViewModel factory. So any screen asking Hilt for it fails. I am adding dagger.hilt.android.lifecycle.HiltViewModel to it, and the same annotation to the sibling ViewModels: Login, ConfirmPasscode, CreatePasscode, EnableBiometrics, Splash and the others. Hand-written factories would also work, but the @Inject constructors already make annotation the smallest step.

In didComplete, the install-referral callback now writes isInstallReferralRegistered = true instead of calling setInstallReferralRegistered(true). This probably tracks UserPreferenceManager now exposing a Kotlin property. It is the same kind of accessor-form adjustment made elsewhere, such as userId and isBiometricsEnabled. The boolean written stays true, so behaviour should not change. didFail still needs a look to see whether it touches the preference. A test should check that after didComplete the manager reports the referral as registered. The hosting activities and fragments probably still need Hilt entry-point annotations.